Paging in the author article list is unreliable. Scrolling to the bottom can fire more page requests while one is already in flight, and it keeps asking for more after the list is complete. A failed or skipped request still moves the page counter forward, so the next attempt skips a page. Loading should only advance once a page actually arrives. It should stop when everything is loaded and recover cleanly after errors or no network. Separately, if the author-info request fails, the author header should still be shown instead of being left blank.

Today the scroll listener queues message 0 when nothing is loading, the last item is visible and no message is pending. The handler then sets loading to false, not true, and calls loadArticles(++currentPage). That gives two faults. First, loading is never marked as in progress for follow-up pages, so the `!loading` guard does nothing while a request is in flight and more scroll events can queue further requests. Second, currentPage goes up before any response comes back, so an error or missing network loses a page for good. The scroll guard also never checks finished, so it keeps requesting past the end of the list.

My fix makes the handler set loading to true and request currentPage + 1 without changing the counter. The success callback then sets currentPage to the page it got (firstPage) and clears loading. The error listener and the no-network branch clear loading too, so a retry asks for the same page again. I considered decrementing currentPage on failure instead, but that is fragile if responses overlap. Taking the page from the response keeps the counter in line with what is actually displayed, which the field's doc comment does not yet describe. I'll add `!finished` to the scroll condition, and reword the comments on the counter and the handler. Finished is still reset at the top of each response, and malformed JSON still sets it. Case 1 already sets loading to true.

The author-info error listener is empty now. I'll have it call showAuthorInfo() so the header still shows whatever it can when that request fails.

Tests should check these cases. Scrolling during an in-flight request queues nothing. After a failure the next request asks for the same page. Once finished, no more requests go out.